The composable lambdas in OnboardingStepContent end each branch by returning `b0_2.a` from the `numeric` package. The name is unclear and hides that nothing meaningful comes back. They should return the standard Kotlin `Unit` directly, matching the other UI lambdas, so readers can see it.

In OnboardingStepContent, both branches of the `when`, the first one and the default `DetailSpeakerSelection` one, finish by calling either the content or `composer.skipToGroupEnd()` and then return `b0_2.a`. That value is used as the lambda's unit result, and the file imports `numeric.b0_2` only for it. Kotlin callers already have `Unit`, so the indirection adds nothing except an unclear name.

I am making the same swap in TodoItemCard and SizeTrackingLambda. In the Java classes (CalendarLegendLambda, LoginErrorHandler, UiLambda and the rest) the equivalent is `Unit.INSTANCE`. In this Kotlin file both branches return plain `Unit`, and the import is dropped because nothing else in it seems to need `b0_2`. I still need to check whether any code depends on `b0_2.a` by identity. Any remaining references elsewhere still need a look before `b0_2` can be retired. A test should confirm that invoking both branches returns `Unit` and that the recomposition and skip behaviour stays as it is.